Many of the Robolectric test classes build the same ActivityManager.MemoryInfo by hand and push it into the shadow ActivityManager so that the app sees some RAM. This is repeated four lines at a time in every class. The tests should set the device's memory in one shared place, so that the setup reads clearly, stays the same everywhere, and changes only once if the way memory is faked ever changes.

Right now VirusScanAndBrowserTest's deviceHasRam creates a MemoryInfo, sets totalMem to 4L << 30 and availMem to 1L << 30, and hands it to shadowOf on the ActivityManager from context. SpaceAndSocialCleanTest, LaunchTest, StartAndDrawerTest, JunkCleanTest, BatterySaverTest and AppManagerTest do the same. BackgroundChecksTest computes a percentage of 100 MB, and StartApp reads /proc/meminfo into a MemoryInfo. I'm pulling this into one small package-private helper that takes a context plus total and free bytes. That shape covers the fixed 4 GB/1 GB case, the percentage case and the host-memory case, and each call site still states its own numbers.

I'll keep the same Context each test already uses. AppManagerTest uses app rather than context. StartApp has to gather plain longs instead of filling a MemoryInfo directly. After this the ActivityManager import goes unused in each test and should go. The shadowOf static import probably stays, because other shadows use it. Every test should still pass exactly as it does now, since the reported memory doesn't change. The home screen needs a total above 0, so that requirement belongs in the helper's comment.